The warehouse module's lookup helpers have misleading names. Shelves are fetched through "slip" methods, warehouses through "group" methods, and units through "item value/label" methods. Readers keep misreading what gets looked up. The names should match the domain objects across the module, with no change in behaviour.

In the item location report, the row lookup calls WarehouseMessageHandler.getSlipById to fetch a ShelfMaster. Column 4 calls dataService.getGroupById to get the Warehouse whose name it shows, and it shows blank when either the shelf or the warehouse is missing. The names are left over from some other vocabulary. The handler's own fields are called itemsByName, groups and slipNameCache, yet they hold warehouses and shelves. I am renaming the accessors to getShelfById and getWarehouseById, and the handler fields along with them. That beats adding a comment at each call site, because other callers such as InOutRelationPanel and StockAuditReport repeat the same confusion.

This is a pure rename. The null guard in column 4 stays as it is, and the cache-invalidation logic in the handler keeps its current behaviour. Every caller of the old names has to move in the same change, or the build breaks. I probably also need to check whether any other implementer of the data-service interface still declares getGroupById. Existing report tests should pass unchanged. A useful check is that column 4 is still blank when the shelf id is not cached.